On the change-password screen, if I tap into the new-password field, then the confirm field, and leave the confirm field empty by moving to another field, the confirm field should be flagged as an error. Today that empty-field error gets wiped out, so the user gets no cue that the confirmation is missing. The mismatch error should keep working as it does now.

In ChangePasswordViewModel, updateConfirmPasswordField sets the confirm field's hasError to exactly `newPasswordFilled && !confirmNewPasswordMatches`. It sets helperMessage with the same condition. So every call recomputes the error from the mismatch check alone. An error placed by the blur or keyboard check on an empty confirm field is probably overwritten when this method runs after that check, because with an empty confirm field newPasswordFilled is false. I still need to confirm exactly which event triggers the call. I don't want to make the method skip empty fields entirely. An empty field can also carry an error left over from a real mismatch after the user clears the text, and that one should clear. The way to tell them apart is helperMessage: a mismatch error always comes with the helper message, and the blur error does not. So I keep hasError when the confirm text is empty, it already has an error, and helperMessage is null. Otherwise I fall back to the mismatch rule. errorText stays empty as before, and I'll update the method's comment to explain this.

In AccountChangesTest I'll pull the new-password node into a variable. Before typing anything, the test clicks new, confirm, then current, and asserts that confirm has the Error semantics key defined. Then it continues with the existing mismatch flow, so both paths stay covered.